Indicator code has to reach into the chart colour theme through opaque letter-named period arrays, so it is hard to tell which array feeds which indicator. Give each indicator's settings a readable name on the theme. Existing code using the letter-named arrays must keep working and see the same values.

The theme keeps indicator periods in arrays like periodsL, periodsF, periodsQ and periodsV, and nothing ties a letter to MACD, BOLL, VOLMA and the rest. Renaming those fields would probably break whatever still reads them, maybe persistence too, so that still needs a look. Copying values into new fields is also out, because the copies would drift apart when settings change. Instead I'll add aliases that delegate with `by ::periodsX`. Each alias then has no storage of its own, and a read or write through either name hits the same array. For SAR I'll add a plain function that returns pricePeriods.

The indicators then read the alias names. KlineEmaIndicator and VolmaIndicator reassign maConfig from the theme in refresh(), and getName() and getMaxPeriod() read maConfig. A test should check that writing through an alias updates the letter field, and the reverse. It should also check that refresh() picks up a newly assigned array.